One test assertion compares the template config-operation permission to the bare number 2. Readers cannot tell what 2 means, and the check will quietly go wrong if the permission encoding changes. The assertion should state outright that the operation is allowed.

The test connects a WSMServer as the "admin" user with template 00006 current. It then checks that getUserTemplatePermissions() maps TEMPLATE_CONFIG_OPERATION to the literal 2 before it saves the template record and locks the template. The literal is a magic number. It couples the test to whatever integer the server uses for "allow", and it hides what the precondition means, which is that this user is permitted to configure templates. WSMServer already exposes ALLOW_PERMISSION, so I compare against that constant instead of inventing a local one or commenting the literal.

I should confirm that ALLOW_PERMISSION equals 2 and has a type that assertEquals can match against the map's value type, so there is no boxing mismatch between int and Integer or Long. If it matches, behaviour does not change and the test still pins down the precondition: the admin user has allow permission for the template config operation. Other tests that use similar literals probably deserve the same look.